The ambient clock logic is harder to follow than it should be. The field holding the quarter-hour count (1 to 4) is named as if it held minutes, so anyone reading the chime scheduling has to work out what it really holds. The background tiling code also declares helper locals that are assigned once and passed straight on, plus a scheduling slot variable that is never used. I want this code tidied so names match what they mean and dead locals are gone. Chimes, hour strikes and background drawing must behave exactly as they do now.

Right now `Ambience` keeps two clock fields, `minutePhase` and `hourPhase`. Both `refreshEvents` and the reset path fill `minutePhase` with `HG.elapsedTime / 10 / 1000 / 15 % 4` and then map 0 to 4, so it runs from 1 to 4. That is a quarter count, not minutes, and the comment beside it already says "quarter phase". `refreshEvents` uses it to schedule that many type-11 events 1500 apart. When it equals 4, it also schedules `hourPhase` type-10 events starting 6000 later. The name hides this meaning.

My fix is to rename the field to `quarterPhase`. I have to change every use: the declaration, the `previousPhase` snapshot, the assignment and the 0-to-4 mapping in both places, the comparison that spots a phase change, the loop bound and the `== 4` test for the hour strike. It is a private static field, so nothing outside the class can read it and the rename stays inside this file. I keep `hourPhase` as it is, because it is already accurate.

In the drawing switch, the two tiling loops compute `drawX` and `drawY` from `x + shiftX` and `y + shiftY`. The second loop also sets `frame = 2`. All three are then passed straight to `Utils.drawIcon`. I will pass the expressions and the literal directly and drop the three declarations. The first loop already passes frame 0 as a literal, so the two loops will look alike. I need to make sure no other case in that switch reads `drawX`, `drawY` or `frame` before I delete them. From the way they are used they look local to these loops, but I will check the whole method. `x`, `y`, `shiftX`, `shiftY` and `shade` stay.

In `scheduleEvent`, `int slot = 0;` is declared and never read, because the loop uses `index` and `existing`. I will remove it. It has no side effects, so removing it cannot change which slot an event goes into.

I considered wider changes, such as pulling the duplicated phase calculation in the reset path and `refreshEvents` into a helper. I decided against that here. This change should only rename and delete dead code, so reviewers can confirm the behaviour is unchanged. A shared helper can come later. Alongside this, the loader bookkeeping in `Utils` (`keptSheets`, `markedTracks`, `tracksMarked`, `loadStart`) is being renamed in the same spirit. That work is separate and does not touch this class.

The edge case to keep in mind is the 0 mapping. At an elapsed time where the quarter computes to 0, the value must still become 4, and that is the case that triggers the hour strike. A test should drive `HG.elapsedTime` across a quarter boundary and check that `scheduleEvent` receives the same number of type-11 events at the same offsets as before. It should also cross a full-hour boundary and check the type-10 events at +6000, with the hour 0 shown as 12. The comment states that at elapsed 150000 the quarter is 1, and the test can pin that down. For drawing, a quick visual check that both tile layers still use frames 0 and 2 at the same positions is enough.